The address-update screen checks the server's success status against a bare literal 100, as do other screens in the app. I want these response checks to use the project's shared status definitions so that a meaning like "success" lives in one place rather than scattered magic numbers.

Right now UpdateAddressFragment's handler treats a response as successful only when getStatus() equals the literal 100. On success it sets result 999 and finishes the activity. Otherwise it takes the else branch. The comment explains the 100, but the number itself carries no meaning. The same literal appears in the new-address, address-list and find-stores screens. If the backend's code ever shifts, every copy has to be found by hand. NetConfig in the api package is the natural home for network status codes, so I'll compare against NetConfig.POST_OK and add the import. This assumes POST_OK equals 100; I should confirm that before relying on it, because the behaviour must not change.

I'm leaving the 999 result code alone here, since it's an activity-result contract rather than a server status. The other screens get the same treatment. That includes the 200 "not found" branch and the alert type and page-size literals. A test should pin down two things. A status-100 response still sets result 999 and finishes the activity. Any other status does not finish it.